Several SDK views choose their text ellipsize mode by looking up the enum constant from a string name, such as "END" or "MIDDLE". A typo in that string would compile fine and only fail at runtime. These calls should refer to the truncation constants directly, so that mistakes are caught at compile time.

In the small-button layout, mBtn gets its ellipsize mode through TextUtils.TruncateAt.valueOf("END"). A comment next to it notes that this equals TruncateAt.END and that a misspelled name would throw IllegalArgumentException at runtime. The same string lookup appears in CustomTextView, CheckBoxLayout, CheckBoxLayoutNew, InputErrorHintLayout and LogInRegisterHintLayoutNew, with either "END" or "MIDDLE". The string adds no flexibility, since every argument is a fixed literal. It only trades a compile-time check for a possible crash while the view is being built.

I will switch each call to the enum constant itself, TruncateAt.END or TruncateAt.MIDDLE, and keep the mode each view uses today. Once valueOf is gone, the warning comment in this file no longer applies, so I will drop it. Behaviour should not change. A quick check that each view still reports the same getEllipsize value after construction would confirm that. I still need to search the rest of the project for other valueOf("...") calls on this enum.